The product sale screen never subscribes to the app's message dispatcher, so state updates addressed to it are not delivered and its lists and empty hint can go stale. It also still reads the amount/quantity mode through static AppContext calls, while the other screens now go through the app instance. It should receive its updates while open, stop receiving them once destroyed, and read the mode from the app instance.

ProductSaleActivity sets up its pending, purchase and record lists in onCreate, then calls computeVelocity and fetchRecords. It never registers stateListener with any dispatcher, so messages keyed by ProductSaleActivity.class probably have no receiver. Its onDestroy only calls super. Other screens register a listener under their own class key on app.getMessageDispatcher() in onCreate and unregister by that key in onDestroy. I follow the same pattern. I register after the lists exist and before the fetches start, so an early callback finds both a receiver and non-null lists. I unregister after super.onDestroy, as HostedManagerActivity and DeliveryActivity do. Because unregistering goes by class key, two live instances would share one slot. I leave that as it is, the same as the other screens.

The listener, or the callbacks it drives, probably needs to refresh the empty hint. So I widen updateEmptyView from private to package-private, matching the other activities. Its behaviour does not change: the hint starts visible and only tabs 0 to 3 can hide it. The two AppContext.isAmountMode() calls become app.isAmountMode(). One sets the header label to 申购金额 or 申购数量, and the other sets the wording of the delete confirmation. Tests should pin down that registration happens on create and unregistration on destroy. They should also check both mode branches of the label and the delete message, and that updateEmptyView hides the hint only for a tab whose list has entries.